The generated data-binding classes, OrderDetailBinding among them, call base-class methods through short, unclear names like k() and a(root). They also do not override invalidateAll(), so a caller asking for a full rebind gets no response from these bindings. They should use the framework's real method names and honor invalidateAll so they behave as proper ViewDataBinding subclasses.

Right now OrderDetailBinding's markDirty() sets mDirtyFlags to 1L and then calls k(), and the constructor calls this.a(root) before markDirty(). These names are unclear and do not match the androidx ViewDataBinding API. Sibling bindings such as ToolbarLogoBinding are being moved to executeBindings, hasPendingBindings, setVariable, onFieldChange and a DataBindingComponent signature. So I'm changing k() to requestRebind() and a(root) to setRootTag(root). I'm also overriding invalidateAll() to delegate to markDirty(). Since this binding has no variables to distinguish, setting the single bit and requesting a rebind is the whole invalidation.

I keep markDirty() as the one place that sets the flag, rather than duplicating its body in invalidateAll. That keeps the constructor path and the invalidateAll path identical. The same edit has to land in the other bindings (ProductDetail, ProductCard, LastView, CartItem, ToolbarLogo), whose a(root)/k() calls become setRootTag/requestRebind. DetailsBaseBinding probably needs a look so these calls resolve there. A test should check that invalidateAll makes hasPendingBindings true and that construction sets the root tag.